The suspend-block class that drives several start-up and home-screen effects is very hard to read. Its parent class, the function interface it implements, the continuation type, the unit value, the suspension marker, the snapshot state holder, the IO dispatcher and the result-check helper all have short, meaningless names. Anyone tracing the update overlay, the live snapshot refresh, the activation gate or the recent-pick playback has to look up each one. These shared types should have descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

SuspendBlock is a single coroutine body that switches on a kind byte. Kind 9 runs the update check on another dispatcher through withContext and, if it gets a release back, puts an "Update available" OverlayContent into a state holder. Kind 10 is that check. Another kind refreshes the live snapshot and writes the result to state, returning unit on exception or on a Result.Failure. Kind 8 does one silent refresh and then sets the loading flag to FALSE. Kind 14 takes the recent pick, clears it, and runs ActionTask kind 7. Any other kind throws IllegalArgumentException with "kind " plus the value. The logic is easy to follow. What gets in the way is every type it touches: bm3, d11, b80, g82, k90, fz3, jd0 and vf1. Nothing about those names says what they are.

I can work out the roles from how they are used. bm3 is the suspend-lambda base, since the class calls super(arity, completion). d11 is the two-argument function whose i(scope, continuation) starts the body. b80 is the continuation passed to q and to the constructors. k90.COROUTINE_SUSPENDED is the suspension marker. fz3.a is the unit result, and elsewhere it is assigned to a variable of type Unit. g82 is a mutable snapshot state with getValue and setValue. jd0.l is the dispatcher the update check moves onto, probably the IO one. vf1.N is called on the incoming result when the body resumes, probably to rethrow a failure. I plan to name them SuspendLambdaImpl, BinaryFunction, ContinuationBridge, UnitConstant, MutableSnapshotState, CoroutineIntrinsics, IoDispatcher and StdlibComposeHelpers.

I could leave the names alone and add comments next to each use, but the same types appear in CoroutineTask, VodTask, SharedUtils and probably many other places, so comments would have to be repeated and would drift. Java has no type aliases, so renaming the types themselves is the only clean option. I also considered swapping fz3.a for Unit.INSTANCE, which some sibling classes already use. I am keeping the existing constant under its new name instead, so that this stays a pure rename and nothing about identity or behaviour can shift.

Because these are shared types, the rename has to land across the whole project at once. Every subclass of the lambda base, every q override, every cast to the continuation type and every use of the suspension marker and unit constant has to move together, or the build breaks. SharedUtils.awaitLifecycle and the lifecycle block it creates, CoroutineTask and VodTask all need the same treatment, and I still need to look for other users. Field names, constructor order, the kind bytes, the label state machine and the withContext call are all unchanged. Only the names of the referenced types change.

The edge cases are the same as they are now, and I want to keep them exactly so. On resume, kind 9 calls the result-check helper before it reads the release. It only touches the holder when the release is non-null, and it adds the notes after a newline only when they are non-empty. The snapshot path still returns unit on an exception and on a Result.Failure. Kind 14 does nothing when the selection is null. A suspended call returns the marker itself, so the callers' identity comparisons must still refer to the same object.

A test should fix that behaviour in place. Kind 9 with a non-null release produces the expected title, message and buttons, and null leaves the holder untouched. Kind 14 clears the selection and fires the playback once. An unknown kind throws with the "kind N" message. A suspending dependency causes s to return the suspension marker unchanged. Because the rename only changes names, these tests should pass both before and after, and that is the real check.